The rule for which episode plays after the current one is written out twice: once in the main app's player branch and once in the mobile app's player branch. Both pick a random episode in random mode and otherwise the next one in the catalog. These copies can drift apart, and then the two apps would disagree about what "next" means. The rule should live in one place that both apps use.

Today, App and MobileApp each hold a remember block keyed on season, episode and randomMode. Inside it sits the same inline expression: CatalogRuntime.randomEpisode() when randomMode is on, otherwise CatalogRuntime.nextEpisode(season, episode). Behavior is identical right now, but it is duplicated. I'll pull the choice into an internal top-level function in this file, next to the helpers episodeProgress and resumePositionMs. It takes season, episode and randomMode and returns the Pair<Int, Int> that both call sites already expect. Both remember blocks then call it.

I keep remember and its keys at each call site rather than moving them into a composable. That way the "pick once per episode" guarantee stays visible where the card and the switch rely on it. A test can pin down that non-random mode returns the same value as CatalogRuntime.nextEpisode for a given season and episode. Random mode is nondeterministic, so at most it can be checked for returning a pair that actually exists in the catalog.